The home screen's event handler no longer matches the code around it, and it needs to line up again so the home screen builds and reacts to events correctly. The sort type is now always set instead of being optional. The screen now tracks which date the user has selected rather than a loading flag. The view model's day-count refresh call has changed its arguments. The preferences object is reached differently. The handler still has to refresh the home list and pass the right state on to the screen's event function. It also has to keep comparing and hashing the same way, based on the function it delegates to.

Today `HomeEventHandler` holds `sortTypeState` as `MutableState<BillSortType?>` and a `loadingState: MutableState<Boolean>`. On `HomeRefreshEvent` it calls `viewModel.getHomeDayCountBill` with `AppPrefs.ledgerId`, `WindowController.config.homeShowBillDays - 1`, the sort type, and `refresh = false`. On the other branch it forwards its states, including `loadingState`, to the screen's handler. Its `functionDelegate` is a property returning a `FunctionReferenceAdapter` built from the name "handleEvent", a JVM-style signature string, and the value 4.

The screen and view model have moved on. The sort type state is non-null, so the handler's field has to drop the `?`, or it won't match the state the screen passes in. The loading flag has given way to a `selectedDate: MutableState<String?>`, which sits in the same constructor slot and is forwarded in the same position. `getHomeDayCountBill` now takes `animationReveal` where it used to take `refresh`, and I still pass `false`, so a background refresh doesn't animate. Ledger access goes through `AppPrefs.INSTANCE.ledgerId`, which probably means `AppPrefs` is reached through a singleton instance from this code.

The delegate accessor has to become an explicit `getFunctionDelegate()` override. That is the shape the supertype now seems to expect, though I should confirm it against the interface. The signature string itself can stay unchanged. Every state parameter type in it is already the erased `MutableState`, so swapping a Boolean state for a String? state, or making the sort type non-null, doesn't alter the descriptor. That means `equals` and `hashCode`, which rely on `functionDelegate`, behave as before. Rebuilding the descriptor by hand would only risk breaking equality between handler instances.

I still need to check every place that constructs `HomeEventHandler`, so that each one passes the selected-date state in the right position and a non-null sort-type state. A test should pin down three things. A refresh event must call `getHomeDayCountBill` with the current ledger id, the configured day count minus one, the current sort type, and `animationReveal` set to false. The forwarded event must receive the same `selectedDate` instance. Two handlers must still compare equal with the same hash code.